The bookkeeping summary screen gets the spending and income totals wrong whenever amounts have decimals. For example, entries of 2.5 and 2.5 add up to 4 instead of 5. The balance field is also never filled in. Totals should keep their fractional parts, and the balance should show income minus spending so users can trust the summary.

Right now `zhichuzong` and `shouruzong` are declared as `int`. They are built up with `+=` from `changedatas(item.getNumbers())`, which returns a float. Compound assignment casts the result back to int after every add, so the fractional part is dropped toward zero each time and the error grows as entries pile up. The fix is to declare both fields as `float` so the sum keeps its decimals. I could round or cast each amount instead, but that would still lose cents. `double` would also work, but `float` matches what `changedatas` already returns. One side effect is that the displayed text becomes "¥5.0" rather than "¥5". Whether to format that better probably needs a separate look.

Spending and income are totalled in two separate callbacks that each post to `handler`, and they can finish in either order. So I set `tvJizhangthreeJieyu` to `shouruzong - zhichuzong` in both runnables, and whichever runs last shows the full balance. Negative balances display as they are. A test should check that 2.5 + 2.5 shows 5.0 and that the balance is right regardless of which total arrives first.